Several places that need "an empty map" use an opaque shared holder, `EmptyMapHolder.U`, instead of the standard Kotlin empty map. This shows up in the navigation route registry, a state provider's entries, a toolbar's measure result and a cached state lookup. The name says nothing about what the value is or where it comes from, so every reader has to chase it down. These spots should use the Kotlin standard library's empty map directly, so the intent is obvious. Behaviour must stay exactly the same: read-only, empty, and equal to what callers get today.

In `AppNavigation`, the entry-provider builder registers one `EntryClassProvider` per route class into `registry.a`, keyed by `KotlinReflection.a(...)`. Each provider gets three things: `Object::toString` as the key function, a lambda `key -> EmptyMapHolder.U` as the per-entry metadata function, and a content lambda. There are eight such registrations, covering card, import, card edit, scanner, card list, settings, groups and group cards. Every one returns the same empty map for metadata. The same `EmptyMapHolder.U` appears in `NullStateProvider.getEntries`, in `ToolbarMeasurePolicy` as the alignment-line map passed to `measureScope.w0`, and in `DispatchingLambda` as the fallback state map it caches.

The problem is readability rather than behaviour. `EmptyMapHolder.U` is an unclear name for what is simply the canonical empty map, and the single-letter field hides that. The stdlib's `MapsKt.emptyMap()` says exactly what it is. It probably returns the same shared read-only instance these call sites already get. If so, switching changes neither identity nor equality, and there is no allocation per call. The sibling constant `CoroutineSuspendedMarker.COROUTINE_SUSPENDED` in `ModedFlow` has the same issue, and I'm moving it to `IntrinsicsKt.getCOROUTINE_SUSPENDED()` alongside this.

I considered two alternatives the code itself suggests. `AppNavigation` already imports `LinkedHashMap`, so `new LinkedHashMap()` is an option. It would allocate a fresh mutable map on every metadata call, and it would hand out something callers could mutate. That is a real change in semantics. `java.util.Collections.emptyMap()` is also available, but it is a different class from the Kotlin empty map. Anything that compares by identity or relies on Kotlin's `EmptyMap` would behave differently. `MapsKt.emptyMap()` keeps the current semantics while naming them plainly.

Edge cases are few but worth checking. If any consumer tries to mutate the returned map, it should already fail today, since the holder is presumably read-only. That needs a quick look, though, not an assumption. In `DispatchingLambda`, the empty map is stored into `map` so the next lookup does not retry. That keeps working, because the cache only tests for null, and the comment there must be updated to name the new call. Each touched file needs the `kotlin.collections.MapsKt` import. `ModedFlow` needs `kotlin.coroutines.intrinsics.IntrinsicsKt`. Remaining references elsewhere need the same treatment before `EmptyMapHolder` could be retired. After that, the holder itself can probably go, once nothing else refers to it.

A test should pin down that every registered route's metadata function returns an empty map equal to `emptyMap()`, ideally the same instance. It should also confirm that each route class still resolves to its content lambda. `NullStateProvider.getEntries()` should return an empty map. A repeated `DispatchingLambda` lookup with no provider, or with a provider returning null, should hit the cached empty map rather than recompute. For `ModedFlow`, a suspending collect should still be recognised as suspended against the stdlib marker.